The stream info listener's error handler checks for bare -3 and -1 codes, and its parameter names (paramAudioItem, result) are vague. It should say which failure kinds keep the returned HTML, so readers and maintainers needn't guess, with no change in behavior.

Right now onError stores the html on activity.lastBadHtml only when the code is -3 or -1, and a comment explains that other codes are dropped. The numbers say nothing on their own. I plan to compare against named constants on MetadataTask, ERROR_HTTP_STATUS and ERROR_NO_CONNECTION, and rename the parameter from result to code. I still need to check that those constants exist and equal -3 and -1 respectively. Otherwise the branch would quietly start matching different failures. With named constants the comment becomes redundant, so I'll drop it.

While I'm in the constructor I'll rename paramAudioItem to item and assign this.item. The constructor still stores the same two references. Behavior must stay identical, and a test should pin that down: lastBadHtml is set for those two codes and stays untouched for any other code.